In the drama history list screen, loading can leave the list in a wrong state. If the SDK has not started, a pull-to-refresh spinner never stops and a load-more advances the page without loading anything. Overlapping requests, such as a refresh during load-more, can apply stale results or treat them as the wrong page. Results should always match the latest request, and the view should recover cleanly.

Today `loadHistory` returns early when `DPSdk.isStartSuccess()` is false, before `loading` is set. The refresh indicator stays visible, and `page` keeps whatever increment the caller made. That increment probably comes from the load-more path, so I should confirm it there. In that early return I will call `finishRefresh()` and, when `page > 1`, step `page` back, so a later load-more asks for the same page again. The other problem is that `onSuccess` reads the field `page` when the callback runs. If a refresh resets `page` to 1 while a page-2 request is still in flight, that late result is handled as page one and replaces the list, or the reverse happens.

I considered just ignoring new requests while `loading` is true. But a refresh ought to win over a pending load-more, so I will tag each request with an increasing counter. Both `onSuccess` and `onError` drop any callback whose sequence is no longer the latest, and I capture `requestPage` for the first-page branch. A dropped callback does not clear `loading` or the indicators. The newer request is still in flight and will do that. Tests should cover two overlapping requests, where only the second is applied and is treated as the page it asked for, and the not-started path, which should stop refreshing and restore the page.